When an AttachmentItem is parcelled and then recreated, for example when it is passed between components or restored from saved state, it loses whether it has an icon. The restored item should keep that flag, so attachments show or hide their icon the same way after the round trip.

Today writeToParcel writes previewUri, dataUri, iconResId, the mime type, title and subtitle, and the Parcel constructor reads them back in the same order. The hasIcon field is never written, so an item rebuilt from a parcel probably gets hasIcon as false no matter what the sender had. That can wrongly hide the icon. Working hasIcon out from iconResId on the receiving side is tempting, but the two are kept as separate fields, so I don't want to assume one always follows from the other.

I'll write hasIcon as an int at the end of the parcel, because Parcel has no plain boolean writer I want to rely on. I'll read it last in the constructor, since the order must match exactly. I'll also update the comment that documents the field order. Putting it at the end keeps the existing fields in their current positions. A test should parcel items with hasIcon true and false, unmarshal them through CREATOR, and check that the flag and the other fields survive the round trip.